Push notifications can reach the app through two services, the older GCM path and the Firebase path. Each one sets up its own Android O notification channel with copy-pasted code, the same "fubar" id, name and high importance. Any change to the channel has to be made twice, and if the two copies drift apart, notifications would go to different channels depending on how they arrived. I want both paths to share one channel definition so they stay consistent. I also want the GCM service's top-activity lookup and image download cleanup tidied up. User-visible behaviour should stay the same.

Right now, GCMIntentService builds its notification like this. It creates a NotificationChannel with id "fubar", name "fubar" and IMPORTANCE_HIGH when the SDK is O or later, registers it with the NotificationManager, and passes the id to NotificationCompat.Builder. fubarFirebaseMessagingService has the identical block. There is no functional bug, only two copies of the same channel settings.

I can't fix this with a shared base class. GCMIntentService extends GCMBaseIntentService and the Firebase service extends FirebaseMessagingService, so Java's single inheritance rules that out. I'll add a package-level static helper, notificationChannel(Context), on fubarFirebaseMessagingService. It creates the channel on O and later and returns the id, and both builders call it. It takes a Context and calls context.getSystemService, so it doesn't depend on which service invokes it. The Firebase file needs a Context import for this, and GCMIntentService no longer needs its NotificationChannel import. Creating a channel that already exists is harmless, so calling the helper for every message is fine, just as the current code does. Before O the helper only returns the id, which the compat builder ignores.

While I'm in the GCM service, I'll fix the way it evaluates taskInfo.get(0).topActivity.getClassName() twice: once for the log and once for the LoginActivity check, each guarded by its own isEmpty test. I'll compute topActivityName once, falling back to "" when the list is empty. Calling contains("LoginActivity") on "" is false, so an empty task list still sends the tap to MainActivity, as it does now. Routing when LoginActivity is on top is unchanged.

In getBitmapfromUrl, the manual null check and nested try around input.close() can become try-with-resources on the InputStream. The outer finally still disconnects the connection. There is one small difference. Today a failure in close is swallowed and the decoded bitmap is still returned. With try-with-resources, a close failure propagates to the outer catch(Exception), which returns null. I think that is acceptable. Try-with-resources also needs a Java language level that the project's build settings should support, and that probably needs a quick look.

For tests, I want a few things pinned down. On O and later, both services should post notifications on channel "fubar" with high importance. Before O, no channel API should be touched. With LoginActivity on top, a GCM notification's tap intent should target LoginActivity. Otherwise, including with an empty task list, it should target MainActivity. getBitmapfromUrl should return a bitmap for a reachable image and null for a bad URL, and the connection should be disconnected either way.